On the insurance bind screen, scanning a service card's code does not reliably fill in the serial number and create the card. A cancelled scan should change nothing. A bind error whose throwable has no message should not crash the screen while it logs the error. The scan flow needs to work end to end.

Today `onActivityResult` reads the scanned code with `getStringExtra(null)`, and the comment says the scanner answers "under no key". That relies on a null extra name, which is fragile. The code should be requested and read under "sn". I still need to check that `BarCodeScanActivity` puts the code there when opened with name "InsuranceBindActivity". The handler also ignores `resultCode`. A cancelled scan that still returns an intent could call `createServiceCard()`, so I will require `RESULT_OK` as well as non-null data and a non-null "sn" extra.

The bind error path passes `throwable.getMessage()` straight to `Log.d`. A null message probably throws there, before `debug` is updated. Wrapping the message in `String.valueOf` logs "null" instead, and the error still reaches `debug`. The same pattern appears in other activities' error handlers and should get the same treatment.

A test should pin down three things. A successful scan creates the card with that code. A cancelled result does nothing. A bind failure with no message shows without crashing.